OtpAnalytics still expects the older EventRecorder from analytics7. Other trackers, such as the video, order-notification and cancel-flow ones, now take EventRecorder2. The OTP screen's analytics needs to accept the same recorder so it can be wired like the others and record through it consistently.

OtpAnalytics takes an `eventRecorder` constructor parameter typed as analytics7.EventRecorder. It sits next to FirebaseAnalyticsManager, AnalyticsTracker, the attribution tracker and the config repo, and `featureContext` defaults to the "otp_verification_screen" entry. Elsewhere the same parameter is moving to EventRecorder2 in EvteRelVideoTracker, LorriTroRecorder, OrderNotificationAnalytics, CancelFlowAnalytics and the CytaNia factory. TalbeRenTracker already builds EvteRelVideoTracker from an EventRecorder2. If OTP keeps the old type, whoever constructs it would need a different recorder from every other tracker.

The fix is narrow: swap the import and the parameter type, and leave everything else as it is, including the default feature context. I'm assuming EventTracker now accepts EventRecorder2, since the other subclasses pass it straight through. I still need to check that the OTP construction site supplies an EventRecorder2. A compile-level test that builds OtpAnalytics with an EventRecorder2 fake, checking that recorded events keep the default current_screen value, should lock this in.